The colour picker code calls its null checks and library helpers through short, unclear names such as i_2.g and i_2.c. That makes the dialog's confirm path hard to read and maintain. These calls should use the real, descriptive Kotlin runtime and library names, with behaviour unchanged.

When the user confirms, ConfirmClickListener's onClick takes its owning ColourPickerDialogFragment and checks it with i_2.g under the "this$0" label. It checks the fragment's binding with i_2.c, reads the colour from colourPicker and posts it to the view model's color. The helper class in i6 gives no clue what it does. From the argument patterns, g is probably the parameter null check and c the plain not-null assertion. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The logic stays the same and only the meaning becomes clear.

This has to match the rest of the colour picker package. ColourObserver, SelectorView, ColourWheelView and the dialog fragment all move from i_2 to Intrinsics, so this file should not stay the odd one out. The call to color.j still looks unclear. It is probably a LiveData setter, but I leave it alone here and note that it needs a look. A test should confirm that clicking confirm still pushes the picker's colour into CategoryViewModel. It should also confirm that a null binding still throws, as it does today.